When the stored config string cannot be parsed, `getDataSaga3()` returns null. `getUnit` and `getID` then crash with a NullPointerException instead of reporting that there is no value. Callers asking for the interstitial MAX unit or id should get null in that case, so a bad or partial config doesn't bring the app down. Separately, the showrate debug log is written under the reward tag with the reward value.

Today `getID` and `getUnit` call `getInstance(context).getDataSaga3()` and dereference the result straight away. The test already pins down that `getDataSaga3()` returns null for three kinds of bad config: free text, a non-numeric field, and a string cut before `max_showrate`. In each of those cases both accessors throw. I'll keep the parse-per-call behaviour and hold the `DataSaga` in a local. If it is null, I return null; otherwise I return the field. I won't catch the exception or substitute a default string, because null is already the "unparsable" signal and callers can check for it the same way. The comment on `getUnit` should say that null is now a possible return. Callers of these two methods probably still need a look to confirm they handle null.

While I'm in the parser, I'll fix the copy-paste log that tags `max_showrate` as "max_reward" and prints the reward value. In the test, the existing unparsable loop should also assert that `getUnit(context)` and `getID(context)` are null for every bad config.